The ghost class's position fields are misleadingly named. The two fields called tileCol and tileRow actually hold arcade pixel coordinates, while the real tile coordinates live in posX and posY. The class comment even admits that the "tile" fields are pixels. The house-release flag is just called x, which reads like a coordinate. This confuses anyone reading the ghost, fruit, maze or tests, and it clashes with the player's own naming for pixels and tiles. Rename these so each name says what it holds, with no change in behaviour.

In GhostAI, tileCol and tileRow are pixel positions. reset() seeds them from startPixels, updateEaten() steps them by dirX and dirY every call, and they only count as "on a tile" when their low three bits equal 4. The tile coordinates are posX and posY, always derived by shifting right by 3. The class comment already says "arcade pixels (tileCol, tileRow)", so the names and the comment contradict each other. The field x is worse. It is documented only as "released from the house". houseStep() treats it as a flag: when it is non-zero, the ghost walks to column 128 and up to row 100, and it is set to 1 when eyes get back home. Maze sets it per ghost from roundTime, and GameScreen sets it for ghost 0.

The fix is a pure rename. tileCol and tileRow become pixelX and pixelY, which matches the pixelX and pixelY the player already uses in GameTest (maze.player.pixelX alongside tileX). x becomes released. I also update the class comment so it names the right fields. I keep posX and posY as they are, even though the player calls the same idea tileX and tileY. Renaming them too would touch many more call sites in FruitAI and elsewhere, and the pixel/tile mix-up is the actual source of confusion. I also leave released as an int rather than turning it into a boolean. Every writer outside reset() assigns 1, reset() assigns 0, and the only reader tests it against 0, so a type change would be a separate decision, and I want this step free of any behaviour risk.

Every expression has to stay identical apart from the names. That includes the & 0xff wrap on pixelX after a normal step, the & 0xff mask when deriving posY, the eyes-arrival check at posY 12 with posX 15 or 16 at the tile centre, and the 100, 124 and 128 targets in houseStep(). The easy mistake is a half-done substitution inside a compound condition, such as the (pixelX & 7) == 4 && (pixelY & 7) == 4 centre test. So I go through each use rather than trusting search-and-replace on a name as short as x.

The fields are public and subclassed, so the callers move with the class. FruitAI assigns them in its constructor, and it sets pixelX to 16 or 252 when the fruit enters from either side. It also recomputes pixelY from posY and passes the pair to pixelToScreen and clearArea. Maze reads them for each ghost's draw position and writes released from roundTime. GameScreen writes released for ghost 0 in two places. GameTest reads and pokes the fruit's position. Any other file that refers to ghost.x or the old position names will fail to compile, which is useful here. I'll build the whole project and chase every error rather than assume I've found them all.

FruitAI's constructor computes posX as pixelX - 30 << 3. That looks inverted compared with the >> 3 used in the ghost, but it is existing behaviour and not part of a naming change. I'll leave it and maybe look at it separately.

As for testing, the existing fruit test in GameTest should keep passing with only its field names updated. It checks that the fruit's horizontal pixel position changes over five frames, and that moving the fruit onto the player clears fruitValue. The thing worth pinning down is that behaviour is unchanged. A check that ghosts 1 to 3 leave the house once their release time passes, and that eaten eyes return and are released again, would cover the renamed flag through houseStep().